In the hot-girl dialog's video rows, the binding code works out the row's play address three separate times, in the playing check, the setup call and the tag assignment. It should be worked out once and used everywhere, so the three uses can't drift apart. Behaviour must stay the same.

Today, when a row binds, the code checks two things: whether the player is in a playing state, and whether `player.tag` equals `video?.playUrlList?.get(0)`. If either fails, it calls `setUpLazy` with that same expression and then stores it in `tag`. The expression is repeated verbatim three times. If someone later changes how the address is chosen in one place but not the others, the tag comparison would stop matching what was set up. A row would then either reload a playing video or keep an old one. I'll pull it into a local `playUrl` read once per bind. That keeps the check and the setup tied together by construction.

The null cases behave as before. A missing video or list still yields null in all three uses. `get(0)` on an empty list still throws as it did. A test should confirm two things: a rebind with the same address while playing skips setup, and a recycled row with a different address is set up and retagged.